The navigation drawer has no way to reach the price rates screen. Members can open Dashboard, Member Profile and Booking, and they can log out, but they cannot look up the rate for a trip between two points. A "Price Rates" entry should sit in the drawer just above Logout, which stays last. Choosing it opens the rates screen. Every other entry, including Logout and the two Booking children, must still open the screen it opens today. After the drawer closes on a choice, the action bar title should name the screen just chosen.

Today the drawer builds four groups in order: Dashboard, Member Profile, Booking (with "Book a car" and "My booking" as children), and Logout. When a group or child is clicked, selectGroup and selectChild pass the raw groupPosition to NavigationDrawerCallbacks. This only works because the host's FragmentNavigator cases happen to be 0, 1, 2 and 3 in the same order. Price rates is handled in the navigator as case 6, not 4. So if I add a group before Logout, Logout moves to position 4 and Price Rates sits at position 3. Position 3 would then fire showLogout, and position 4 would hit nothing useful.

I could renumber the navigator cases to match positions, or append Price Rates after Logout so the existing positions stay put. Renumbering touches a switch whose other numbers may well be used elsewhere, and that still needs a look. Appending would leave Logout in the middle of the drawer. So I'll keep a small fixed table in the fragment that maps each drawer position to its navigator case, {0, 1, 2, 6, 3}. Both the group and the child callback will translate through it, so the Booking children still arrive as case 2 with their child index. The class comment should then describe group cases rather than positions. The table and the groupData/childData order must stay in step. It's a parallel structure, so that's the thing to watch when entries change later.

For the title, the host sets the action bar title from its options menu. Closing the drawer after a choice should therefore call invalidateOptionsMenu on the activity, so the title is rebuilt for the new screen. closeDrawer only runs for childless groups and for children. Clicking Booking itself keeps the drawer open and expands it, so no refresh happens there.

Tests should pin down a few things. Drawer position 3 must open the price rates screen, and position 4 must still raise the logout confirmation. Member Profile must update the title and close the drawer. Booking must stay open and expanded, and its "My booking" child must still reach the booking screen. Back navigation should restore the previous title.